The voice-search and search-box listeners for the supply/demand screen live in a shared package, apart from this fragment. They cannot reach the fragment's private state. Because of that, the microphone button cannot set up and open the dictation dialog, and recognised text cannot be fed into the search. This should work the same way it does on the post and search screens.

Today SupplyDemandFragment keeps its search box, pager, recognizer listeners and dictation dialog in private fields. startSearch and initVoiceRecognizer are private too. startSearch opens SupplyDemandSearchActivity with the typed text and the current pager page. initVoiceRecognizer builds the dialog and init listeners, passing `this`, and creates the SpeechRecognizer. The shared click handler needs to call initVoiceRecognizer, build a RecognizerDialog from the host's activity and initListener, attach dialogListener and show it. The result listeners probably also need searchInput and startSearch. Package-private access is not enough, because the helpers sit in one shared package and serve fragments and activities spread across several packages. Adding getters for each member would be noisier than the sibling screens, which are opened up the same way, so I make exactly those members public.

speechRecognizer, tabStrip, pagerAdapter and actionButton stay private. I still need to check that `activity` from BaseFragment is reachable from that package. A test should pin down two things. A microphone click initialises the recognizer and shows the dialog with the fragment's own listeners. A search passes the entered text and the current page index.